In Gallery200191, the dialog that explains why write access to external storage is needed is built with a fully qualified support-library AlertDialog class name inline. The surrounding code uses imported support classes. This call should read the same way, for consistency and readability, with no change in behaviour.

Right now, when the rationale for the WRITE_EXTERNAL_STORAGE permission has to be shown, the activity builds a dialog with `new android.support.v7.app.AlertDialog.Builder(this)`. It sets the message, attaches the same listener to the OK and Cancel buttons, then creates and shows the dialog. The file already imports other support classes by short name, such as ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView. This one inline fully qualified name is the odd one out and makes a long line longer.

I'll add an import for android.support.v7.app.AlertDialog next to the other support imports and use the short name at the call site. The class, the builder chain and the listener stay exactly as they are, so behaviour doesn't change. Before doing this I still need to check that the file doesn't import android.app.AlertDialog or use a bare AlertDialog somewhere else, because either would clash with or change the resolution of the new import. No test is needed beyond confirming that it compiles and the rationale dialog still appears.